Non-ASCII text passed through the wrapper's setString is corrupted or rejected. It is currently bound as an ASCII stream of platform-default-charset bytes. Accented values such as "héllo" should store and read back unchanged through a wrapped connection, whatever the platform charset.

Right now MelneTixPreparedStatement.setString turns each non-null value into s.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and calls setAsciiStream with the byte count. An ASCII stream is meant to hold single-byte characters. Under UTF-8, "héllo" becomes 6 bytes for 5 characters, so the driver probably misreads the multi-byte é or gets a length that doesn't match the character column. The result also depends on the JVM's default charset. Forcing a specific charset on the byte path would still be an encoding guess. Binding a StringReader through setCharacterStream with s.length() avoids encoding in the wrapper entirely.

Null still goes to setString(i, null). An empty string still gives a zero-length stream. A fresh reader per call keeps addBatch bindings independent. The class javadoc and imports need updating to match. In DriverWrapperTest I'll insert "h\u00e9llo" through a wrapped connection, then read it back, filtering out the existing 'ascii stream' row, and assert that it round-trips exactly.